Every mob class spells out its three animation rows as nine hand-written Sprite constructions, repeating the sheet and cell size on every one. That copy-paste is noisy, and a typo in a row or column index is easy to miss. I want each direction declared in one short line, with no change to what is drawn.

In FireMage the BACK, FRONT and SIDE arrays each list three `new Sprite(32, col, row, Texture.frostMage)` calls. The columns run 0 to 2 and the row is fixed per direction: 0 for back, 1 for front, 2 for side. The comment says FireMage has no sheet of its own and borrows the frost mage's frames. FrostMage, Bat, Imp, Frog, Golem, Boar, Crab, Bee and DeamonDragon repeat the same pattern, and DeamonDragon uses 96-pixel cells on bosses96. So the only things that really vary are the cell size, the row and the texture.

I'm adding a static factory, Sprite.frames(size, row, texture), that returns the three frames of that row with columns 0, 1 and 2 in order. Each mob then calls it once per direction. I'm keeping the explicit size parameter, not hardcoding 32, because of the dragon. FireMage must keep pointing at Texture.frostMage. A test should check that frames returns exactly three sprites matching the old per-column construction for both 32 and 96.